The privacy-fuse reports (leakage errors, APIs that must not be used before the privacy dialog, and importance APIs used before the dialog) carry a "stack_trace" field that is useless. Backend readers see no frames they can read. The field should hold the real call stack as readable text, one frame per line, so issues can be traced to their callers.

In three places, `PrivacyApiFuse` puts `exception.stackTrace` straight into a `JSONObject` under "stack_trace". In Kotlin that property is an `Array<StackTraceElement>`, not a string. How `org.json` handles a raw array depends on the implementation: it may keep the array object and serialize it as its identity string, something like a type tag and hash. Either way the frames are not reliably turned into readable text, so the reported field does not show where the privacy API was called from. The comment in the leakage path notes the trace comes from where the Throwable was created, on the calling thread, and that is why it is worth keeping.

I'll turn the array into a string myself with `joinToString("\n")`. Each `StackTraceElement.toString()` gives the usual class.method(file:line) form, one per line. This keeps the field a plain string for downstream parsing and avoids depending on how JSON handles arrays. `Log.getStackTraceString` would also work, but it adds the exception header, and the exception is only there to capture the stack. An empty array just gives an empty string. All three report sites need the same treatment. A test should check that "stack_trace" is a newline-separated string holding the caller's frames.